The album update dialog tracks "has a search already run" with a separate boolean that duplicates information already held in the saved search name and artist. The two can drift apart. The dialog should take the "search already done" state from the saved search terms alone, so there is a single source of truth.

Today the dialog keeps mSearched alongside mSearchedAlbumName and mSearchedArtist. When both name and artist are non-empty and mSearched is false, it sets the flag and records both strings before launching a search sized by album_art_search_count. The flag and the stored name always change together on this path, so the boolean is redundant. If some other place ever clears or resets the stored name without touching the flag, or the reverse, the dialog would misjudge whether a search has happened. I'll drop the field and branch on mSearchedAlbumName being null instead. Storing the name is what "searched" really means here.

An edge case: the empty-length check runs first, so a stored name is never an empty string and null cleanly means "not searched". I still need to look for any other reads or writes of mSearched in the class, and check that any reset code nulls mSearchedAlbumName. A test should confirm that the first valid submit triggers exactly one search and that a second submit takes the other branch.